The new white camera panel has to drive SD-card playback from the calendar. At the moment nothing outside the calendar manager can read which day is selected, put the selection back to today, or build a day in the form playback requests expect. All three are needed.

CalendarManager keeps selectedYear, selectedMonth and selectedDay, and setCurrentSelectedDay writes them. Nothing reads them from outside. It also holds curYear, curMonth and curDay for today, but no caller can snap the selection back to that date. The white panel's activity and its presenter use the chosen day to ask for a day's playback pieces. Playback identifies a day as a compact year-month-day string, for example "20260101". So I add plain getters, a resetSelectCurrentDay that goes through setCurrentSelectedDay so any existing side effects still run, and a static getDayString. I make getDayString static because callers may hold only the numbers and no manager.

I use Locale.US with %04d%02d%02d so non-Latin-digit locales cannot change the digits. The month is formatted as passed in, so it must be 1-based. Whether every caller passes it that way still needs checking against the listener callbacks. A test should check that single-digit months and days get zero padding, and that reset restores today after another day was picked.